On the medicine reminder screen, a user who has no reminders sees a blank list with no message. The "no reminders" notice should appear whenever the list is empty, including after the last reminder is deleted. That way an empty account does not look broken.

When the reminder list loads, MedicineWarnMainActivity sets the adapter and then always hides sms_rl_empty. It does this even when drugreminds is null or empty. If the list comes back null, the adapter also gets built over null. So I'll swap a null result for an empty ArrayList and set the notice's visibility from drugreminds.size()==0. When a delete succeeds, the item is removed and notifyDataSetChanged runs, but the notice is never updated. That path needs the same check so the notice shows after the last reminder goes.

While I'm in the delete flow: when the first step fails, the code shows a toast but leaves the loading view up. I'll add dismissLoadingView there. For the test, I'll log in as a fresh user with no reminders, wait until lv_medicine_warn has an adapter, and assert that sms_rl_empty is VISIBLE.